The hand-written Hilt base activities, starting with UriInterceptorBaseActivity, call component-manager and context-listener methods by single-letter names such as c(), a() and a(Context). These names are unclear and fragile. The activities should use Hilt's real, readable API so they keep building and set up saved-state handling correctly.

Right now UriInterceptorBaseActivity calls componentManager().c() when it initialises the component and componentManager().a() in onDestroy. Its OnContextAvailableListener overrides a method named a(Context). None of these names says what it does, and the override only works if the interface really declares a method by that name. The real listener callback is onContextAvailable, so I am renaming the override to that. For setup, I am taking the SavedStateHandleHolder from componentManager(). If it reports isInvalid(), I give it getDefaultViewModelCreationExtras(), so that view models get a valid SavedStateHandle. In onDestroy I clear the holder.

The guard on isInvalid() matters. The holder should only receive extras when it is not already set up, rather than being overwritten on every call. The same pattern repeats in PharmacyBaseActivity, AbstractUpdateActivity, HiltConsentBannerActivity and GeneratedDeepLinkActivity, so I am updating all of them together. ConsentBannerActivity has to extend HiltConsentBannerActivity by its actual class name. A useful test would start one of these activities, check that a Hilt view model's SavedStateHandle is available, and then check that destroying the activity clears the holder without throwing.